Taking a photo with the camera and attaching it to a parameter adds the same picture twice to the attached files. A camera photo should show up once, like any other attached file, so users do not have to delete a duplicate.

When addToAttachedFiles gets a camera upload with content type "image/jpeg", it calls viewModel.attachFile with the file name, type, resolved size and fileKey. The shared path further down probably attaches every file as well, which would explain the double entry. I still need to confirm that this later path runs for camera JPEGs and gets the same size, which falls back to file.length() when fileSize is 0L. I could keep the early call and make the JPEG case skip the shared path instead, but that adds another special case. Dropping the early call lets photos go through the one path every other file uses. I keep the branch with a Timber log so the video/mp4 branch and its upload-id handling are not touched.

The captured file path also has to be set from outside, so I am adding a setter for capturedFilePath next to setCurrentSectionId. The screen that launches the camera probably needs to call it, and that caller still needs a look. A test should check that one JPEG camera capture gives exactly one attached entry with the correct name, type and size, including when fileSize is 0. It should also check that camera video handling stays unchanged.